Pending message notifications are filed under the bare conversation id from the message body. The notifications activate and dismiss items by the full conversation URI, so the keys never match and stale pending items are left behind. Items should be filed under the conversation URI so they can be found and cleared.

When a "message" body arrives, PendingNotificationManager takes bdy.optString("id") as eventUri and files each element under it. That id is the short conversation id. The notification side probably looks items up by the full conversation URI, so activate and dismiss never find what was filed. The fix is to turn the short id into a URI with ConversationUri.conversationUri before filing. I prefer converting here, at the point of entry, over teaching every consumer to accept short ids, because the URI is the key the rest of the notification code already speaks.

One edge case: the empty-id check must still look at the raw id. A converted empty id may not be an empty string, so the invalid check stays on bdy.optString("id").isEmpty(). I still need to check what conversationUri returns for odd input and whether other callers file items the same way. A test should pin down that a message with id X is filed under conversationUri(X), and that an empty id still drops every element.